The downloads screen's collector code no longer builds against the downloads fragment. It refers to the fragment's adapter by the wrong name and calls the visibility helper in a way that probably no longer matches it. The screen should compile again and keep its current behaviour: the loading, empty and list states, plus newest-first ordering of downloads.

The collector extension, `initCollectorsCoroutine` on `DownloadsFragment`, switches views for each emission. In one state it hides the bottom layout and scroll view, shows the progress bar and stops the refresh spinner; otherwise it shows the bottom layout. For an empty list it shows `scrollView`, hides `recyclerList`, and still submits the list so rows from an earlier emission are cleared. For a non-empty list it shows the recycler and submits a copy sorted by `dateLong`, newest first. The trouble is the names. The fragment's adapter property is `downloadAdapter`, which `onViewCreated` also uses to set `mediaType`, but this file calls `downloadsAdapter`. It also passes `isVisible = true` by name to `setVisibilityFlag`, and that parameter is probably not called `isVisible` any more.

I could rename the fragment property to match, but other code in the fragment already uses `downloadAdapter`, so fixing the references here is the smaller change. Passing the flag by position removes the dependence on the parameter's name. Because this is a top-level extension, it cannot reach private members, so `viewModel` in the fragment has to become non-private. A test should emit an empty list and check that the scroll view shows, the recycler hides and the adapter is empty. It should then emit an unordered list and check that the adapter receives it in descending `dateLong` order. In both branches, refreshing should end up false.